Downloading emoji groups through the plugin misbehaves in three ways. After any group's detail has been cached, asking to download a different group downloads the cached one instead. The progress and the final success depend on the group's reported count instead of the emojis actually present, so when the list is shorter than the count, success never arrives and the JavaScript side waits forever. When adding a group fails, the user sees a toast but the JavaScript caller gets no error callback. Each request should download the group it asks for, and every operation should report completion or failure back to JavaScript.

Right now `downloadEmojiGroup` only reads the requested group's uuid when `mWrappedEmoji` is null. Once anything is cached, whether from an earlier add or an earlier download, the arguments are never read. The cached group is downloaded no matter which group the caller named. The comment on the field even documents this ("reuses it without comparing group uuids"). A second download request for a different group therefore quietly fetches the wrong content.

I still want to reuse the cache when it matches, since that skips a `getEmojiGroupDetail` round trip right after an add. So I'll always parse `args` first and keep the early return when there is no "group" key. Then I'll fetch the detail when the cache is empty or when `TextUtils.equals(groupUuid, mWrappedEmoji.mGroup.getUuid())` fails. `TextUtils.equals` copes with a null or empty uuid: `optString` returns an empty string when the key is missing. I'm assuming `mGroup` is set whenever `mWrappedEmoji` is. That needs a quick look where the field is assigned, because a null `mGroup` would throw here. I'll also update the field comment so it states the uuid check.

The progress logic in `downloadGroupData` divides 100 by `group.getCount()` and sends success only when the `AtomicInteger` counter equals that count. The counter goes up once per emoji in `emojis`, so it never exceeds `emojis.size()`. Whenever the list is shorter than the count, success never fires, and the keep-callback result stays open on the JavaScript side. Basing both the per-item share and the completion check on `emojis.size()` ties them to the work actually done.

`incrementAndGet` still gives each callback a distinct value, so exactly one callback sees the size and sends success. There is one edge case: a list longer than the count used to go past 100 and send success before the remaining preloads finished. With the new base it reaches 100 exactly. Reading the counter with `get()` after the increment is a separate question I won't change here. The empty-list path returns early before this point, so dividing by zero isn't a concern from this code.

In `addEmojiGroup`, the `failure` callback logs and shows a toast but never calls `callbackContext`, so the JavaScript promise hangs. I'll add `callbackContext.error(error.getMessage())` and keep the toast. The behaviours a test should pin down are:
- after caching group A, a download request for group B fetches B's detail;
- a repeated request for A skips the fetch;
- a group whose count differs from its emoji list still reaches 100 and sends exactly one success;
- a failing add produces an error callback.